After a voice recording on the automatic category screen is transcribed, the transcript appears and the button comes back, but the recording file stays in the app's cache. Each recording should be deleted once its transcript is shown, so old audio does not pile up on the device.

At present `categoryBuildCoroutine` runs as the last step of BuildCategoriesCoroutine on the main thread. If the binding is not null, it hides the progress bar, re-enables the button and sets the status text to the transcript. Nothing deletes the recorded file. The binding type it uses, UiManager, is also not imported here, and the binding holder needs fields for the voice layout: root, button, progressBar and statusText. That is probably being added in UiManager as a new constructor for this layout. ProgressResetLambda already does exactly these steps and then deletes the output file, but it reads `uiManager` and `actionButton`. I'll point it at `fragment.binding` and `button`, then launch it from `categoryBuildCoroutine` on the lifecycle scope with `Dispatchers.getMain()`.

I could inline the delete here instead, but reusing the existing lambda keeps one place for that sequence. I'll keep the early return when the binding is null, so no lambda is launched once the view is gone. Inside the lambda, a null binding or a missing path throws and skips the delete. A test should drive two button clicks with a written cache file. It should check that the progress bar is visible and the button disabled while working, then that the transcript shows, the bar is gone, the button is enabled and the file no longer exists.